When several ticked saved forms are synced together, a form can carry over values from the form sent before it. A form with no photo file gets the previous form's photo, and one with no ref_id gets the earlier one's reference. Each form should send only its own data.

In the sync loop of Savedform_mapping, ref_id and encodedPhoto are fields that stay set from one iteration to the next. ref_id is set only when values_form contains a real "ref_id" key. encodedPhoto is replaced only when the file at photo_uri exists. Otherwise each keeps what the previous form left there. So with two ticked forms, the second one can post the first one's photo or reference. The earlier comment even says the photo field keeps its old value.

The smallest fix is to reset both fields at the start of each form's handling. ref_id becomes the text "null", which the comment says insert() already treats as "no reference". encodedPhoto becomes null before the file check. I could turn them into locals instead, but other methods probably read these fields, so resetting them in place is less risky. It is worth a look whether a null encodedPhoto is sent as empty or left out. The test should tick one form with a real photo file and one without, then check that each is posted once, only the one with the file carries a photo, and ids and geolocations match their own rows.